Installing a server pack from its details screen is handled entirely inside the button click listener. The listener builds the pack's folder path and archive URL, unzips the archive, and writes settings.json itself. Other parts of the launcher also need to install a server pack, for example when updating packs, and they should not have to repeat this code. The wanted outcome is one way to install a fetched server pack, owned by the pack data provider. The details screen should keep its behaviour: it installs the pack, returns the pack id with result 200, and closes.

Today ProcessButtonClickListener fetches the server pack and then switches to Dispatchers.IO inside the click handler. There it asks the provider for packFolder(id) and deletes that folder. It then opens a ZipInputStream on archiveUrl(id), extracts into the folder, and writes settings.json with the guid, name, version, description and authors. For installing, the provider exposes only these path and URL helpers, so every caller has to know the install steps and the settings.json layout. That is the need: an update flow would have to copy this block.

I'm moving the whole sequence into a suspend download(pack) on PacksDataProvider that does its own IO dispatch. The folder and URL then become details of the provider, and archiveUrl and packFolder can go away. The listener reduces to a single call: it passes the result of fetchServerPack(...).await()!! to download and then sets the result and finishes as before. The extractTo, ZipInputStream, URL, File, JSON and withContext imports drop out of this file. Download takes the ServerPack rather than an id, so the id comes from pack.id; I need to check that ServerPack carries it. I'll also point the settings name at PackInfo.SETTINGS and check that extractTo's parameter type fits there.

Behaviour should not change: the old folder is still wiped before extraction, and the existing catch still handles any exception. A test should install a pack from a local static server and check two things. The unpacked files should land under the packs directory of the pack's type. Its settings.json should hold the guid, name, version, description and authors.